When a term's default value is missing but a client value is present, rendering the "default struck-through, client shown" text crashes with a null-pointer exception. It should render instead, treating the missing default as empty text, so a term screen never takes down the app.

Right now this branch builds a SpannableStringBuilder by appending defaultValue, puts a StrikethroughSpan over it, then appends a space and clientValue. The span end uses defaultValue!!.length. So when defaultValue is null the append already throws, and the whole render fails. Appending a null CharSequence alone already throws, before the assertion right after it is reached. The simplest fix is to read defaultValue.orEmpty() wherever it is used: the append, the span end and the newSpanStart offset. I could add a separate early-return path for a null default, but that would duplicate the span logic. An empty default keeps one code path.

Edge case: with an empty default the strikethrough span covers 0..0, which should be harmless with SPAN_EXCLUSIVE_EXCLUSIVE. newSpanStart becomes 1, which still matches the leading space before clientValue. A test should render a null default with client "7" and expect " 7" with the client span starting at 1 and no crash. It should also check that "5"/"7" still gives "5 7" with the strike on 0..1.